The arcade-mode test helper that collects the level buttons reaches into a component's children through the cryptic `b` field and `a(i)` method. Since the children list is now the readable libGDX `Array`, the helper should use its clear size and get accessors, so it keeps compiling and stays readable.

Component.children is being retyped from the unclearly named com.badlogic.gdx.utils.a to libGDX's Array. The bars() helper in ArcadeModeTest walks GameHost.top()'s children looking for a ScrollList, then collects each of that list's children as an ArcadeLevelButton. It does this through `children.b` for the count and `children.a(i)` for element access. Once the field's type changes, those calls probably no longer resolve. Even if they did, they would hide what the loop does. So I switch to `children.size` and `children.get(i)`, the same spelling the other tests, GameHost.collect and Component itself use.

The logic stays exactly as it is. The outer loop still scans every top-level child, still tests with instanceof ScrollList, and still casts. The inner loop still adds every list child in index order. The existing arcade assertions already cover this helper, so no new test is needed. They only need to compile and pass as before, with the same buttons returned in the same order.